The connection manager class works, but it reads like it was written before generics. It casts values pulled out of maps whose key and value types are already declared, splits simple assignments across two lines, declares locals as null only to assign them on the next line, and walks map entries through raw iterators with unchecked casts. The result is compiler warnings and code that is harder to read and review. I want the class cleaned up so it compiles without these raw-type and redundant-cast warnings and reads naturally. Behaviour must stay exactly the same.

Right now JDBCManager keeps its bookkeeping in typed maps and lists. Judging by how the lookups are used, shared and exclusive map Executer to Connection, sharedKey and exclusiveKey map Object to Executer, and free holds Connections. The code around them still behaves as if they were raw collections. getSharedExecuter casts the result of shared.keySet().iterator().next() to Executer. It casts free.get(0) to Connection. All four key-based lookups cast their results. getExecuterForConnection and getKeyForExecuter declare a raw Iterator and then cast each next() to Map.Entry with the right type parameters. The code runs correctly, but the raw iterator produces unchecked warnings and every cast is redundant.

The root cause is that the field declarations carry generics but the access code does not use them. Since the field types already say what comes out, the cleanest fix is to let the compiler carry that information. I'll drop the casts and type the iterators: Iterator<Map.Entry<Executer, Connection>> in getExecuterForConnection and Iterator<Map.Entry<Object, Executer>> in getKeyForExecuter. That means the reassignment to the second map's entrySet iterator in each method still has to type-check. It does, because shared and exclusive have the same parameterisation, and so do sharedKey and exclusiveKey. I need to confirm that before relying on it. In releaseExclusiveExecuter, the iterator over exclusiveKey.keySet() becomes Iterator<Object>.

I could convert those iterator loops to enhanced for loops, or replace them with streams. That would change the shape of the code more than this cleanup calls for. The early break and the fallback to the second map would need rewriting, which risks subtle changes to control flow. Keeping the explicit while loops and only typing them keeps the change mechanical and easy to check line by line.

The other half is layout. I'll put "Connection con = null;" and the DriverManager.getConnection assignments on single lines. Where a local is set to null and then immediately assigned from a map lookup, I'll collapse it into one initialised declaration. This applies to getSharedExecuter(Object), both releaseSharedExecuter overloads, getExclusiveExecuter(Object) and releaseExclusiveExecuter. In releaseExclusiveExecuter the ternary stays, so a null executer still yields a null connection and the "no connection1" log path is unchanged. The null checks after each lookup are untouched, and so are the connection properties (socketTimeout, tcpKeepAlive, logUnclosedConnections) and the branch structure of getNewConnection.

The edge cases all come down to making sure nothing moves. Removing a cast changes neither which object is returned nor when a ClassCastException could occur. With correctly typed maps such an exception could never have happened anyway, unless something writes into these maps through a raw reference elsewhere. That is probably not the case, but it still needs a look. Identity comparisons using == on connections and executers stay as they are.

No new test is strictly needed because behaviour should be identical. Existing tests around shared and exclusive executer acquisition and release should still pass. A useful test would pin down a few things. Repeated getSharedExecuter calls return the same executer while any shared one exists. getKeyForExecuter finds keys in sharedKey before exclusiveKey. Releasing an exclusive executer removes only the first key bound to it. Separately, a warning-clean compile of the class confirms that the raw-type warnings are gone.